Sentry types are imported under different made-up aliases across the trading and app-init code. In this file they are TraceMode and TransactionConfig, elsewhere TriState, SpanOptions, EventLogger, CallMetadata and others. The same Sentry class goes by several names, which makes the tracing code hard to read, search and compare. Every place should refer to the Sentry types by their real names.

Here ClosePositionContinuation imports io.sentry.ScopeBindingMode as TraceMode and io.sentry.TransactionOptions as TransactionConfig. It uses both when it starts either the "partialClose" or the "closePosition" transaction with mode set to ON, then tags it with isDemo. The behaviour is fine. The problem is that sibling files alias the same classes differently: TriState, SpanOptions, TraceOptions, TransactionStartOptions, AppTransactionOptions, and EventLogger or Transaction for ITransaction. A reader can't tell at a glance that they are the same Sentry types.

I'm removing the aliases and using the plain names ScopeBindingMode and TransactionOptions, and ITransaction and ISpan where those appear. I'm not picking one alias and spreading it, because none of the real names clash with other imports in these files. Only the imports and type references change. Transaction names, tags, span calls and the property set on the options object stay exactly as they are in each file, so behaviour does not change. Other files in the project probably still carry these aliases and need a search. Compiling is the real check here. Existing transaction tests should pass unchanged.